The delivery flow tests check only what the app shows. When a driver reports a missing part against a manifest while online, or against a route while offline and then syncs, the tests confirm the next screen or the local record and stop there. Nothing proves the backoffice actually got the part number and the right manifest or route id. Captured requests can also carry over from one test to the next. The delivery record test looks up a manifest id through the model instead of using the known fixture. I want these tests to prove what reaches the server.

Right now the online parts-missing test clicks through to DeliveryOptionActivity and asserts the started intent carries manifaste_id 2002, but it never checks what was posted. The offline route test waits for the sync callback and asserts that PartMissingInfo 102 has user_send_temp_id set to 1. That shows the local record was marked sent, not that the request body was right. A bug that posts an empty or wrong payload, while the client still marks the record sent, would pass both tests.

The test backoffice server already lets a test read back what it was sent, and the new DeliveryDetailsTest and SyncTest use BackofficeServer.received(path) for this. I'll do the same here. For the manifest case I read the first entry received on manifestapi/parts_missing and check manifest_id "2002" and parts_number "P-77". For the route case I read manifestapi/parts_missing_route and check route_id "102" and parts_number "P-12". The payload is a JSON array of arrays, so I take getJSONArray(0).getJSONObject(0). The values come back as strings, so I compare against string literals. getJSONArray and getString throw checked JSONException, so the offline test needs throws Exception, and I need the org.json.JSONObject import. I should check the online test's signature too.

Reading index 0 is only right if nothing from an earlier test is still captured. So setUp calls BackofficeServer.reset() before going online and signing in, the same way the new test classes do. Without it, ordering between test methods could make index 0 belong to another test.

In recordedDeliveryShowsTheStopCompleted, the stops activity reference is never used. The manifest id comes from DailyManifasteInfo.getDailyManifestInfoByOriginId(1001), which ties the test to how the model maps origin ids. DeliveryDetailsTest passes manifaste_id 2001 directly for the same route 102, so I'll call openStops(102) just for its loading effect and pass 2001. That lets me drop the DailyManifasteInfo import. The test should pin down the exact fields the backoffice receives, not only the UI state. I'll leave the rest of the test as it is.